The khatam calculator screen is hard to read and maintain. The field holding the chosen reading method, the method that opens the method chooser, and the three string arrays it reads all have names that say nothing about their role; one even refers to Malaysian zones, though it picks a khatam method. Some view lookups carry casts that are no longer needed, and a leftover statement builds a string that is never used. I want the code tidied so the names match their purpose, with no change in behaviour, stored preferences or the extras sent to the preview screen.

Right now the activity keeps the selected method code (SGR01, SGR02 or SGR03) in a field called `suk`. `checkValidation` reads it to decide whether `et_halaman` must be filled, `onCreate` restores it from the "MyKhatamPref" file under "key_khatam", and `perform_action` sends it as the "kaedah" extra. The chooser dialog lives in `malaysiaZon`, and it uses three arrays named `subjectsA`, `subjectsb` and `subjectsa`, which differ only in their last letter. Someone reading this has to trace every use to learn that one array holds the dialog items, one holds the label text for `txtKhatam`, and one holds the codes. The comments already say the field's value is sent as the "kaedah" extra, so I'm giving the field that name to match the extra key. I'm renaming the method to `pilihKaedah` and the arrays to `khatamArray`, `khatamaArray` and `khatamValues`, after the resources they load.

The preference objects `zonprofile` and `zonprofile2` repeat the same zone idea, so both become `khatamPref`. They are locals in different methods, so one name does not clash. I'm keeping the editor in the dialog as `editor2`, since renaming it adds nothing. The comments that name the old field, method or arrays have to change too. That includes the note that the three arrays share an index and must stay the same length and order, and the note in `onCreate` about sharing the preferences file with the chooser.

I'm not changing the string literals. "MyKhatamPref", "key_khatam", "key_hari" and the "kaedah" extra key stay as they are, so a choice saved under the old code still restores, and `PreviewKhatamActivity` gets the same extras. The only caller of the renamed method is the `btn_profil` click listener, which I'll update. Since the method is public, I still need to search the project for any other callers, including any layout onClick attributes.

Next, the casts on `findViewById` go, because its generic return type lets the compiler infer the view type. The same cleanup is going into the tasbih, solat sunat and taqwim activities, so the project already compiles against an SDK that supports this. `adContainerView` was cast to `AdView`, so the field is probably declared as `AdView`, and inference covers it. I'm also importing `AppCompatActivity` rather than writing the full name in the `extends` clause. The line `new StringBuilder().append("suk ").append(suk)` builds a string and throws it away, so it can go with no effect.

I'm leaving some things alone. The `kaedah == null` branch is probably unreachable, because `getString` is given a non-null default. The SGR02 check in the dialog reads `khatamValues[which]` rather than the field it has just set, but that gives the same result. Changing either is outside a pure rename, so I'm keeping this change behaviour-neutral and easy to review.

A test should confirm that nothing observable moves. Choosing each of the three methods should store the same "key_khatam" value and show the same layout among `lt_hari`, `lt_halaman` and `lt_tarikh`. A relaunch should restore that choice, with SGR01 on a fresh install. Validation should still require `et_halaman` only for SGR03. The intent to `PreviewKhatamActivity` should carry the same "kaedah" value, plus "jumlah_halaman" only for SGR03.